Pager_Activity's copy tasks each repeat the same code for closing their input and output streams after a copy, including when a copy fails part way. The three copies have to be kept in step by hand. The cleanup should live in one place so it stays consistent across tasks. Save and copy behaviour must not change.

Three background copy routines in Pager_Activity end with an identical finally block. Each one checks whether `input` and `output` are non-null, closes them in that order, and catches any `IOException` by printing the stack trace. This is copy-paste. Any future change to how streams are released would have to be made three times and could drift. I'll pull that block into a single private static method that takes an `InputStream` and an `OutputStream`. Static fits because it touches no activity state. Each finally block then becomes one call. I'm keeping the body exactly as it is today: the same null checks, the same close order, and the same catch-and-print. This is purely a consolidation, not a behaviour change. It needs the `java.io` stream types available in the file, which the existing code probably already imports.

Nothing else in the activity has to change, since each task still returns its result as before. For coverage, the existing pager save test is what matters. Clicking `imageViewSave` with storage permission granted should still show the "Saved to gallery" toast and write bytes identical to the served image. The follow-up save into a blocked folder should still go down the failure path without crashing.